The plain title list in the main content fragment uses the same paged media adapter as the grid and linear views. It should show live streams in the single-column streaming row layout, where tapping a row opens that stream's details screen.

Right now MainFragment builds all three adapters, gridAdapter, linearAdapter and listAdapter, as MediaPagedAdapter. That makes the "plain list of titles" look and behave like the other media views. We already have StreamingListAdapter, which binds rows for a paged single-column list of live streams and opens the streaming details screen when a row is tapped. The catch is that it extends PagedListAdapter<Media, ItemViewHolder>, and listAdapter is probably typed as RecyclerAdapter, so it can't be assigned as it stands.

My plan is to rebase StreamingListAdapter onto app.paging.RecyclerAdapter instead of rebuilding its row logic inside MediaPagedAdapter. After that, onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ItemViewHolder, and getItem's result gets cast to Media. The null check that returns early for placeholder rows has to stay, because pages still load in. I should check that RecyclerAdapter supplies the diffing and submit behaviour the list observers depend on.

A test should confirm that the list view shows streaming rows and that a tap opens the streaming details screen.